The coupon configuration screen, where a merchant sets face value, minimum spend and validity term and starts or stops granting, no longer builds. It still refers to the old presenter base type, the old network API and callback classes, the old empty-check, toast and keyboard helpers, and the old base-activity and application hooks, all of which the project has been moving away from. It needs to use the shared APIs the rest of the app now uses so the build succeeds again. What the merchant sees on this screen must not change.

Right now `DiscountCouponConfigurationActivity` builds on the older shared layer. It overrides `createPresenter()` returning a `BasePresenter` and `getData(int)` from `SwipeBackFragmentActivity`. It sets the back arrow with `setLeftIcon` and makes its three requests through `ChannelApi` with `ApiCallback.ResponseCallback`: load config, start voucher and stop voucher. It checks blank input with `CommonUtil.isEmpty`, shows messages through `ToastUtil.show`, hides the keyboard with `ViewUtil.hideKeyboard`, and reads the access token for the grant-record page from `SApplication.getInstance().getUserInfo()`.

The base classes and utilities these come from are being renamed across the project. The game template, game configuration and ended-games activities are moving the same way at the same time. They now use `ChannelPresenter` from `activity2`, `PindaoApi` with `HttpCallbacks.ResponseListener` from `network.http`, `AppUtils`, `ToastUtils` and `SystemUtils`, and the base-activity hooks `getController()` and `getParam(int)`. Once the old names are gone, this activity stops compiling. It is a straight migration: the screen's behaviour is supposed to stay the same, and only the names it calls change.

I could leave thin aliases in place, such as a `ChannelApi` that forwards to `PindaoApi` or a `ToastUtil` that wraps `ToastUtils`, and avoid touching this file. I'd rather not. The other activities are being moved directly, so shims would keep two vocabularies alive and hide which callers still need attention. The abstract hooks are also renamed on the base class itself. An override still named `createPresenter` would no longer override anything and would not satisfy the new abstract method. So I rename the imports and each call site, and I change the two overrides to `getController()` returning `ChannelPresenter` (still null) and `getParam(int)` (still null). I also switch `setLeftIcon` to `setLeftButtonImage` and `getUserInfo()` to `getAccount()`.

The risk is in the semantics of the replacements, not their spelling. The text watchers rely on the empty check to decide whether to parse and clamp. Empty input is left alone. Zero, negative or unparseable input resets to "1". Anything above 9999 becomes "9999" with the "最大数值到9999" toast. `refreshGrantButton` and `validateInput` use the same check. I still need to look at `AppUtils.isEmptyString` to confirm it treats the empty string the way `CommonUtil.isEmpty` did. The callers trim first, so a difference only in whitespace handling would not matter. I also need to confirm `getAccount().getAccessToken()` returns the same token `getUserInfo()` did, since the grant-record URL puts it in unencoded. The callbacks keep the `onSuccess(Object)` shape, so the `ChannelVoucherConfigBean` cast in `loadVoucherConfig` and the `granted` flag updates stay as they are. I should still check that `onFailure` has the same signature on `ResponseListener`.

The old presenter import here came from a `presenter` package, while one of the game activities imported it from `mvp`. Both now point to `activity2.ChannelPresenter`, so this file needs nothing special beyond that. Any remaining users of `ChannelApi`, `ToastUtil`, `CommonUtil` or `ViewUtil` elsewhere also need to move before the old classes can go.

The first check is that the module compiles with the old classes deleted. After that, tests should pin down the unchanged behaviour:
- the grant button is enabled only when both amounts are non-empty and `termDays > 0`;
- each amount field clamps to 1..9999 and shows the toast above 9999;
- `validateInput` shows its three messages in order;
- tapping the shade while granted shows "停止发券后才能再次编辑券的内容";
- the grant-record URL carries the channel id and the account's access token.